The bounded tile source builds the wrong bounding rectangle for the configured map bounds. In every orientation (northwards, eastwards, southwards, westwards) it takes the corners from the opposite side of the map. The resulting rectangle is turned around, with left past right and top past bottom, so tiles that lie inside the bounds are not recognised as inside. A bounded map should show exactly the tiles inside its south-west and north-east limits, whichever way it faces. The comment describing the corner names is also hard to follow and needs to say how they relate to orientation.

The tile's pixel area is compared against a bounding box made from four projected points. All four come from SMProjection.LatLongToPixelXY at the tile's zoom, using the latitudes and longitudes of bottomLeft and topRight. The four points are named bBOXTopRightTile (south, west), bBOXTopLeftTile (south, east), bBOXBottomLeftTile (north, east) and bBOXBottomRightTile (north, west). Those names only make sense when the map faces south. The switch on SMProjection.getOrientation() then chooses which two points become the Rect's left/top and right/bottom.

Every branch currently picks the pair meant for the opposite orientation. In the NORTHWARDS case it puts the south-east point at left/top and the north-west point at right/bottom. On a north-up map, the smallest x is west and the smallest y is north, so that order is backwards. Rect.set does not sort its arguments, so the box probably comes out inverted, and containment or intersection checks against tileSureArea then fail. The fix is to rotate the branches by half a turn. NORTHWARDS takes BottomRight to TopLeft, EASTWARDS takes BottomLeft to TopRight, SOUTHWARDS takes TopLeft to BottomRight, and WESTWARDS takes TopRight to BottomLeft. I am also rewording the comment so it says the names describe a south-facing map.

I could instead normalise with min and max on each axis and drop the switch. I am keeping the explicit per-orientation mapping because it records how the projection lays out corners for each orientation. A wrong mapping then shows up as an inverted rect rather than being silently hidden. The default branch stays as it is. I still need to confirm that getOrientation and the pixel axes in SMProjection behave the way this mapping assumes, especially for the eastwards and westwards cases. A test should cover each orientation. It should check that the resulting boundingBox has left no greater than right and top no greater than bottom. It should also check that a tile well inside the bounds is accepted while a tile fully outside them is rejected.